Several names in the card game code are misleading. Dealing is called "trumping", including the field holding the first dealt-to player. The banner ad method's parameters don't reflect what they control, and some variables are unclearly named. The names should match actual behaviour so the code, and the tests that use it, read correctly.

In the card game, the static GameHundred.TRUMPCARDTURN holds the random starting player. ScreenPlay uses it to start dealing and to seed passSequence. The dealing routine is trumpthecards, with helpers altrump and abc, even though the game has a separate TRUMP value. I'm renaming all of these to the dealing vocabulary: DEALERTURN, dealthecards, aldeal, dealTurn. I'm also renaming CardSorting's after-trumping method. The AdDetails method showHideBannerAdMob gets parameter names shouldShowTop and shouldShowBottom. GameLogic's nn and MyImgCard's nuno get descriptive names too.

These are renames only, so behaviour shouldn't change. The test has two places to update. Its stub implementation of AdDetails should mirror the new parameter names. The bidding-order loop has to start from GameHundred.DEALERTURN, or it won't compile. That loop still checks that players reached before the user in the (player + 3) % 4 order have a nonzero bid and those reached after the user have bid 0, which keeps the dealer-relative turn order pinned down. Any other callers of the renamed members still need a look.